The star-map label layout no longer builds against the current shared constellation and route classes. The style type it takes is now called DeepSkyBody, and the position, horizontal-offset and region accessors it relies on have new names. The chart view, symbol renderer and shape-geometry code have already moved to the new API, so this layout is what holds the build back. Please bring it in line without changing behaviour. The same stars should still be kept above the horizon, carry the same adjusted magnitudes, and be drawn within the same azimuth window as before.

This class prepares stars and nearby objects for the chart. For each catalog star it builds a Projection from the date, the observatory and an Ephemeris made from the star's two position coordinates, then reads the altitude from the projection's offset. It keeps the star only if the altitude is at least -0.5667 degrees, which is 34 arcminutes below the geometric horizon. For each kept star it reads the azimuth and stores a copy with the airmass-adjusted magnitude and a Dimensions region of (azimuth, altitude). Later, projectStars draws a star only if it is fainter-limited by magnitudemin and the first region component falls within offset/2 of the center's first component. loadNearby applies the same horizon test to AltitudeSample entries.

The problem is purely one of names. The shared types changed shape. ShapeStyle is now DeepSkyBody. Position coordinates are read through getNorth and getEast instead of getRa and getDec. The horizontal offset exposes getHeight and getWidth instead of getAltitude and getAzimuth. Dimensions reads its first component through getWidth rather than getX. ChartView already uses center.getWidth() and getHeight() for azimuth and altitude, which confirms the mapping: width is azimuth and height is altitude. So I only need to update the call sites here to match.

I am doing a straight rename rather than adding a small adapter or keeping the old accessors as deprecated aliases. The other consumers have already switched, and a second set of names would just leave two vocabularies in the codebase. The argument order matters most. Each Ephemeris and the CelestialObject copy must still receive the same values in the same positions, so getNorth takes the slot getRa held and getEast takes the slot getDec held. The Dimensions for each placed star is still built as (azimuth, altitude), so region.getWidth() in projectStars still means azimuth. The -0.5667 threshold, the comparison directions and the inclusive window bounds stay as they are. I am keeping the parameter name style on placeLabels and projectStars even though its type is now DeepSkyBody. Renaming it would widen the change for no benefit.

A few things still need a look. SymbolRenderer.magnitudeToSize receives this style object, so its signature probably now takes DeepSkyBody too, and I should confirm that before relying on it. Any callers of placeLabels and projectStars must pass a DeepSkyBody; ChartView holds its theme as that type, which suggests they already do. The import of ShapeStyle goes, and DeepSkyBody comes in from the same package. I should also check whether placeLabels or the unseen parts of projectStars use other renamed accessors, such as marker coordinates or radius/size. The geometry and renderer code moved those around, and any such uses here would need the same treatment.

The main risk is edge cases from mixing up the names. Swapping width and height would filter stars on azimuth instead of altitude, and the build would not catch it. Swapping north and east in the Ephemeris would silently misplace every object. Neither mistake fails to compile, so I will check each call against the old meaning rather than rely on the compiler.

A test should pin down behaviour rather than names. A star projected to exactly -0.5667 degrees altitude should be kept, and one just below should be dropped. The placed copy's region should hold azimuth first and altitude second. With center azimuth 180 and offset 90, stars at 135 and 225 should be drawn and stars just outside should not. loadNearby should keep and drop samples on the same horizon rule.